The data binding classes name parameters and locals in capitalised form, such as ChargePoint Charger, ChargeInfosBinding ChargeInfos and boolean Publish. They also carry very long local names like iphoneIconAndroidViewVISIBLEAndroidViewGONE. That breaks Java naming conventions. It reads like a type or constant, and in ActivityChargeOfferBinding it is easy to confuse the charger parameter with the field. We want these names in normal lower camel case, with short, descriptive locals, across the binding classes. Readers and reviewers should be able to follow the binding logic without tripping over the names. Behaviour must stay exactly the same.

In ActivityChargeOfferBinding, setCharger takes a parameter named Charger and assigns it to this.charger. onChangeChargeInfos takes ChargeInfos. executeBindings copies this.charger into a local also called Charger, reads its status when the 0x6 dirty bits are set, and uses status == 1 to choose between text_offline and text_online. It then passes the same local to chargeInfos.setChargePoint. None of this is wrong, but the upper-case names look like types, and the trace comments ("read Charger.status") repeat that spelling. I plan a pure rename. Charger becomes charger and ChargeInfos becomes chargeInfos, and the comments are updated so they stay in step with the code.

There is a subtlety. Inside executeBindings, the local charger shadows the field of the same name, and `this.chargeInfos` is already written with an explicit `this`. I have to check that every reference I rename still points at the same thing. The assignment `this.charger = charger` in the setter is unambiguous. In executeBindings the local is set from this.charger, so shadowing changes nothing. In onChangeChargeInfos the parameter chargeInfos shadows the field, but the method body only works with the dirty flags, so it is fine. The call `executeBindingsOn(chargeInfos)` comes after the local is declared and refers to the field, because no local named chargeInfos exists there. I don't want to rename anything else, such as the field itself or the mask values, because that would widen the change past style.

The same pattern has to be fixed in ActivityChargeDetailBinding, ChargeInfosBinding, ActivityMainBinding and ActivityEditChargeOfferBinding. That includes replacing the long generated-looking locals with iphoneVisibility, androidVisibility and publishText. A test only needs to confirm that nothing changes. A charger with status 1 shows the offline text, any other status or a null charger shows the online text, and the included binding still receives the same ChargePoint.